The view ids in our layouts are being renamed from snake_case to camelCase (search_bar → searchBar, tab_layout → tabLayout, view_pager → viewPager). SearchTabPagerBinding2 still looks them up by the old names. Once the resources change, it will no longer compile or bind. It needs to use the new ids.

SearchTabPagerBinding2 looks up three children of the root view in order: a CustomSearchBar2, a GlueTabLayout and a GlueViewPager. Before each lookup it sets id, so when a lookup returns null and breaks out of missingId, id names the missing view for the error. It refers to R.id.search_bar, R.id.tab_layout and R.id.view_pager. The layout ids are switching to camelCase, so those constants will probably stop existing, and this class has to follow.

The fix is to point each id assignment at R.id.searchBar, R.id.tabLayout and R.id.viewPager. The lookup, cast and null-check flow stays the same. This class passes id to A_2.l, not the constant again, so each view needs one edit. Sibling bindings such as SearchTabPagerBinding, TabPagerBinding, SearchTabBinding2 and DragTabBinding need the same rename. SearchTabPagerBinding's repeated constant arguments must change too, and the layout XML and any other R.id references still need a look. A test should inflate the layout, bind it without an exception, and confirm that a missing viewPager is reported by its new resource name.